Several CPLEX Java wrapper classes contain small redundancies: single-use locals, a trailing return in a void setter, and an unused variable. These add noise and draw compiler or lint warnings. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In CpxQExpr, both setters on the term iterator, setNumVar1 and setNumVar2, check _qe and the bounds of _i. They then cast the IloNumVar to CpxNumVar, store the result in a local named var, and copy that local into _firstVars or _secondVars. setNumVar1 also ends with a needless return. I can assign the cast straight into the array slot. The cast stays, so a non-CpxNumVar argument still throws ClassCastException at the same point. The IllegalStateException check stays unchanged.

The same kind of cleanup applies elsewhere. In CpxObjective, the unused sz from _expr._lin.getNum() goes. I should make sure getNum has no side effects before dropping that call. In CpxSOS1 and CpxSOS2, makeCopy can return the mpModel result directly. In CpxLPMatrix, the ii alias for last_i goes away. Existing tests should pass unchanged, and a quick check that both setters still write the right slot is enough.